Several runnables and click handlers begin switch cases by reading a static field from an activity class into a local that is never used, for example BedtimeMediumActivity.defaultCode, FeedbackActivity.defaultValue and MainActivity.DEFAULT_TAB_INDEX. These dead locals clutter the code and hint at a dependency that does not exist. They should go without any change in behaviour.

In DelayedCleanupTask.run, three cases each start by storing a static from another class into a local: i2 from BedtimeMediumActivity.defaultCode, i3 from FeedbackActivity.defaultValue, and i4 from MainActivity.DEFAULT_TAB_INDEX. None of these locals is read afterward. The cases then cancel the vibrator or set g7.s to false and return. The reads are plain field accesses whose results are thrown away, so deleting the declarations should not change what any case does. One thing still needs a look: if any of these fields is not a compile-time constant, the read could be the first thing that loads its class. I expect nothing relies on that, but it is worth confirming.

The same pattern shows up elsewhere. ActionHandler2, Ct, yt, Xb and o2 have similar dead reads, and there are leftovers such as an unused CoroutineSingletons local, an unused companion reference and an unused dispatcher local. All of these should be cleaned up together. Existing tests of the cancel and reset paths should pass unchanged: the vibrator is cancelled, the handler's callbacks are cleared, and g7.s ends up false.